The opening-hours booking screen (app/booking/ui/OpeningHoursScreen) asks AppTypography for labelLarge and bodyLarge with a typography object, a ComposerBase and a changed int. No such signatures exist, so that screen does not compile. It should get the theme's label and body large styles the same way other screens do.

AppTypography already has labelMedium taking an Object typography, a composer and a changed int. It passes tokens(typography) and the composer, cast to i_2, on to the token-based overload. It also has a one-argument labelLarge(Object) that uses whichever composer is composing at that moment. The opening-hours screen passes an androidx.compose.runtime.ComposerBase, and none of these overloads accept that. So I'll add labelLarge and bodyLarge overloads that take (Object, ComposerBase, int) and forward to labelLarge and bodyLarge on the tokens with the composer cast to i_2. This keeps the theme value flowing from the caller rather than being resolved somewhere else.

I'm keeping the new overloads thin and consistent with labelMedium. The cast assumes the ComposerBase handed in is also an i_2, which probably still needs a check, since a mismatch would throw a ClassCastException. Overload resolution against the existing one-argument labelLarge(Object) is not ambiguous because the arities differ. A test should render OpeningHoursScreen and check that both styles equal the token-based labelLarge and bodyLarge for the provided typography.